The shared binding base class keeps the current update prompt state in a field with an m-prefixed name, which is out of step with the naming the team wants for that protected field. Subclasses such as UpdateDownloadBinding read and write it directly. The field should carry a plain, unprefixed name so the binding classes read consistently, with no change in behaviour.

Today LoadingStatusBinding declares the protected field mState, documented as null until a subclass stores a value. UpdateDownloadBinding assigns it in setState and then marks a dirty flag under synchronization. In executeBindings it copies mState into a local named state before pulling out the click listeners. Renaming the field to state is purely cosmetic. The one snag is that the setter parameter and the local in executeBindings are also called state. The setter has to assign through this.state, or it would only assign the parameter to itself. The local has to read this.state, since the local's own declaration shadows the field. I keep the local's name as it is, so the listener extraction code below it stays untouched.

Since the field is protected, any other subclass or generated binding that refers to mState needs the same update. I still have to search the project for those. A test should set a state through setState, run the bindings, and check that the listeners come from that state. It should also check that a null state still binds without error.